The PAT section reader in `CompositeCallback.consume` takes a buffer type, `P7.t_2`, whose methods carry cryptic one-letter names. A reader cannot tell what each call does. Other decoders, such as `DvbSubtitleDecoder`, are moving to ExoPlayer's `ParsableByteArray`. This method should accept that type and read the same way, so parsing stays consistent and the code is readable.

Today `consume` reads a byte and returns unless it is zero. It then reads a second byte and returns unless bit 0x80 is set, and skips six bytes. It divides the remaining byte count by four to get the number of program entries. For each entry it copies four bytes into the `BitReader` held in `primary`, resets that reader's position to 0, and reads a 16-bit program number, then skips 3 bits. The one-letter calls on `t_2` map to `ParsableByteArray` methods: `u` to `readUnsignedByte`, `G` to `skipBytes`, `a` to `bytesLeft`, and `e` to `readBytes`. `DvbSubtitleDecoder` already makes the same swap for its fields.

I'll change the parameter type rather than wrap `t_2`, because callers elsewhere are switching too. The logic must stay identical. That means the same early returns, the same integer division, which drops any trailing bytes short of four, and the same 4-byte copy. The `ts.Section` interface signature, and whoever calls `consume`, probably need the same type change, and I still need to check that. A test should feed a section with a valid header and a few entries, check that the program numbers decode correctly, and check that a first byte other than zero or a cleared 0x80 bit is ignored.